After a rewarded ad finishes on the welfare page, the reward overlay sometimes never appears. The server may not yet know about the ad session when the app asks for its settled price, so the user earns coins or cash but sees nothing. The overlay should reliably appear once the server has settled the session, even if that takes a moment.

Right now, once the ad finishes, FuliViewModel takes the reward session id from adManager.getRewardSessionId() and calls fuliRepository.fetchAdPrice once. Only onSuccess shows AdRewardOverlayActivity, so a single failure silently drops the overlay. The failure is probably a race. The ad SDK's reward notify travels to the server on its own path, and the app's price query can arrive before the server has recorded the session. The fix belongs in the view model: a call that is early should simply be tried again.

I'll add a small private suspend helper that calls fetchAdPrice up to five times. It returns the first successful price and waits 400 ms after each failed attempt, the last one included. If all five fail it returns null, and then no overlay shows, the same as today's outcome on failure. That bounds the extra wait to roughly two seconds. I'm not adding a longer backoff or a server-side push, because the fixed retry keeps the change local and also covers an ordinary transient network error. I'll keep the overlay call site the same apart from using the helper, and the finally block that clears adInProgressFlow still runs after the retries. A test should show that a success on a later attempt still shows the overlay with that price, and that after five failures fetchAdPrice is not called again and nothing is shown.